The API interface cannot yet support the refund screens. There is no way to fetch the list of banks a refund can be paid into. There is also no way to send a refund request for an oversea booking, whose endpoint sits on a different base URL than the usual one.

Two existing calls return loosely typed data:
- The recent-places request (v4) comes back as a bare Object.
- The recommendation-products request comes back as a bare Object, and its required filters are passed only through an untyped map.

Callers need typed responses and clear parameters so the refund flow and these screens can be built without casting.

Today the interface declares booking cancellation, receipts and recent/recommendation calls, but nothing for refunds beyond the activities refund detail lookup. Two declarations stand out as weakly typed. `getRecentList` posts a JSON body to the v4 recent-places endpoint and returns `Observable<BaseDto<Object>>`. Its v5 sibling, `getRecentPlaceList`, already returns `BaseListDto<RecentPlaceData>`. `getRecommendProducts` returns `BaseDto<Object>` and takes every query value through one `@QueryMap`. Callers have to know the response shape and the query key names by heart.

For the bank list I plan a plain `@GET` on the refund banks path returning `BaseListDto<BankData>`. I want it as a `Single` rather than an `Observable`. It is a one-shot lookup that yields exactly one response, and `Single` says that in the type. Everything else in the file is `Observable`, so this is a deliberate exception, and `io.reactivex.Single` has to be imported.

For the oversea refund I use `@POST` with an `@Url` parameter instead of a fixed path. The oversea endpoint probably lives under a base URL that depends on context, so the caller builds the full address. The new `RefundRepository` does this from `getBaseUrl(context)`. The body stays a `JSONObject`, which the interface comment says is sent as application/json. The response is typed as `BaseDto<CyroTixRefundData>`, so the repository can read the canceled flag and message without casting.

Retyping `getRecentList` to `BaseListDto<RecentPlaceData>` matches the v5 call. For `getRecommendProducts`, I make persons, sort, address and basePrice explicit `@Query` arguments and keep the `@QueryMap` for optional extras. I also type the result as `RecommendationProductData`.

The edge cases need a look at the callers:
- Any caller that still puts those four keys into the map would send them twice. Every call site has to drop them from the map and pass them as arguments.
- persons and basePrice are primitive ints, so they are always sent and can no longer be left out. Callers that relied on omitting them need checking.
- Existing users of `getRecentList` that cast the Object result must switch to the typed list.
- The `BankData` and `CyroTixRefundData` model classes must exist in the remote model package for the imports to resolve.

Tests should pin down four things:
- The bank list request hits the refund banks path and deserializes into a list of `BankData`.
- The refund POST goes to exactly the URL passed in, with the JSON fields in the body.
- The recommendation request's query string carries persons, sort, address and basePrice once each alongside any map entries.
- A recent-places response parses into `RecentPlaceData` items rather than a generic map.